The label printer class has one method that prints a message, a value and a count, but nothing that just prints the fixed name string. Callers want several static entry points that print "Qhmkrl26642", matching the String[]-taking print helpers being added to the other printer and activity classes.

Today the class ends with a method that builds a line from MESSAGE, VALUE and COUNT (45632) and prints it. Nothing prints the bare name on its own. The sibling classes are getting families of static methods that take a String[] and print one fixed string, for example NamePrinter with its many printNameFirst-style variants. So I want LabelPrinter to offer the same shape: printName, echoName, logName, writeName, showName, emitName and outputName. Each one prints "Qhmkrl26642" followed by a newline.

I could have the six extra names delegate to printName. But the other classes repeat the println body in every method, so I am keeping that same flat style. Each method ignores its args parameter, so a null or empty array is fine. The existing method stays untouched. A test should call each of the seven methods with null and check that stdout holds exactly one "Qhmkrl26642" line.